On a narrow screen about 320 px wide, the match button in the control-point list row of ManualAdaptSet may be cut off or pushed past the right edge, so users can't tap it reliably. We want a test that fails whenever that button doesn't fit fully on such a screen, so any layout regression in the row is caught.

The existing test singlePointMatchMovesTheFixOntoTheKnownPoint adds a control point ("控制点", 39.9, 116.4) and taps the match button (id 0x7f0b00f9) in the first row of converter_items, expecting the "请定位成功后再点击匹配！" toast. A tap through the test helper probably succeeds even when the button is clipped or zero width, so it tells us nothing about whether the button is visible. I want to inflate row 0 from the ListView's adapter, measure it at exactly 320 px wide, lay it out, and assert that the button has positive width and that its right edge is at most 320. Checking only the right edge would let a button collapsed to zero width pass, so both conditions are needed.

Robolectric's default (legacy) graphics mode doesn't measure text realistically, so a long label would never overflow. I'm annotating just this test with GraphicsMode NATIVE so it uses real text widths, and leaving the rest of the class alone. The check goes before the existing tap, so the toast assertion and the remaining flow are unchanged. The only other addition is the assertTrue import. If the row's layout currently overflows, this test should fail, and the layout will need fixing for the test to pass.